When the id-taking creation methods on the Search graph model (for search interfaces, AND/OR operators and data contexts) are called and the underlying creation fails, they crash with a null pointer error instead of reporting failure. Callers should receive null, the same way the plain position-only variants report it, so they can handle the failure themselves.

Each id-taking method on CSearch, such as newSearchInterface(String id, int x, int y, int width, int height), first delegates to the matching overload without an id. It then immediately calls obj.transact("SetId", ...) to replace the generated id via EcoreUtil.setID. If the delegate returns null, for instance because the node cannot be created at that position, the transact call dereferences null and throws. That hides the real failure behind an unrelated exception. The simplest consistent fix is to return null right after the delegate call when obj is null, before any transaction runs. This passes on the delegate's own result rather than inventing an exception type. I'm probably assuming the delegates can return null; that needs a look at the position-only overloads.

The same pattern repeats for newAndOperator, newOrOperator and newDataContext, and likely in other generated graph model classes too, so those still need checking. A test should force the position-only creator to fail and assert that the id variant returns null without throwing. It should also check that a successful call still ends up carrying the given id.